The header grid decoration's builder re-declares every setter of the base grid decoration builder only so each one returns the header builder type. This boilerplate has to be mirrored whenever the base builder changes. I want the builder slimmed down while it still produces a header decoration.

Right now HeaderGridItemDecoration.Builder overrides setColorResource, setHorizontalSpan, setVerticalSpan and setShowLastLine. Each override just calls super and returns this, which narrows the return type so a chain stays typed as the header builder. The only override that does real work is build(), which constructs a HeaderGridItemDecoration. I'll drop the four pass-through setters and keep build(). A generic self-typed builder would also keep chains typed, but it is heavier machinery than this small class needs.

Once the setters return the base builder type, a chained call's build() is statically typed by the base builder. That is probably GridItemDecoration. Dynamic dispatch still reaches the header build(), so the object is a HeaderGridItemDecoration at runtime. ProductListActivity and ShoppingMallFragment assign the chain result to a HeaderGridItemDecoration variable, so they must declare it as GridItemDecoration and import it. I still need to check whether any caller uses header-specific members after building. A test should confirm that the chained result is a HeaderGridItemDecoration and that the configured color, spans and last-line flag still apply.